The news fragment's scrape-and-show path depends on a set of in-house wrappers for the reactive stream, schedulers, HTTP fetch, subscription handle and divider decoration. The HTML parsing calls short, unclear method names that nobody can read or check against the page structure. The sibling news screens are being moved onto the standard RxJava 2, RxAndroid, Jsoup and support-library APIs, and this fragment should match them. It should keep the same behaviour: fetch the Google News weather search, pull out each item's title, link, date, source and image, and show them on the main thread.

Today fetchNews builds its stream with WeatherObservable.create and an OnSubscribe that takes an Emitter. It fetches the page through HttpConnector.connect with the user agent, auth header and ten-second timeout. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and hands values and errors to two ResultConsumer instances. The handle is stored in a Subscription field. The parsing chain calls a_16, a_5, a_18, a_4, b and a_3 on the document and its elements. I can't tell from those names what each one does, so I have to infer their meaning from the selectors passed to them.

The need is consistency and readability. NewsActivity and NewsDialogActivity are moving to io.reactivex types, Jsoup.connect, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and the support DividerItemDecoration. This fragment is the one left on the wrappers. Going direct also makes the scraping code readable against the markup it targets.

For the stream type, the sibling screens use Observable. This fragment already passes BackpressureStrategy.BUFFER into create, and that signature fits Flowable.create, so Flowable with FlowableOnSubscribe and FlowableEmitter is the choice that keeps the existing argument meaningful instead of dropping it. BUFFER suits a source that emits a small list once or a few times. The subscribe call with two Consumers returns a Disposable, so the field becomes Disposable. Wherever the fragment tears the stream down must call dispose() and may check isDisposed(). That caller still needs a look to confirm it compiles against the new type. The @NonNull annotations on the accept methods stay as they are.

For parsing, I read the selector arguments to map each call. Stripping every anchor becomes select("a").remove(), and the jsmodel lookup becomes getElementsByAttributeValue("jsmodel", "zT6vwb"). Each nested single-element step becomes selectFirst, and the final string reads become text(). The image source and absolute href keep attr("src") and attr("abs:href"). The date is the one place where the old code read straight off a collection with a different method than the other fields; with Jsoup, text() on the Elements result joins the text of the matches. The project's Jsoup version has to provide selectFirst and the remove call on Elements. The project also needs RxAndroid for AndroidSchedulers, and both should be checked in the build file.

Edge cases: selectFirst returns null when nothing matches. So if Google changes a class name, the next chained call throws a NullPointerException inside the subscribe body, not an IOException. I need to check what the existing catch handles and whether such a failure reaches the error Consumer and onError or escapes. The fragment's ten-second timeout logic reads a flag set when a result with more than five items is shown. That flag and onNewsLoaded are untouched, so the handoff to the main thread must stay where it is. The fragment's DividerItemDecoration usage also needs a check, to confirm its constructor arguments match the support class, as NewsActivity's (this, 1) does.

A test should feed a fixed HTML fixture through the parsing and pin down the extracted title, absolute URL, date text, source and image src for each jsmodel block. It should also check that anchors are stripped before extraction. A second check should confirm that delivery happens on the main thread after work on io, that a fetch failure reaches onError, and that disposing the stored handle stops further delivery.